Zip handling has three problems. When a Readme.txt is longer than one read chunk, only its last chunk is kept. An archive that fails to read mid-way still produces a partial result instead of signalling failure. Asset files can come back truncated, because the read relies on a single call sized by available(). The wanted result is complete readme text, a null result on read errors, and asset bytes read in full.

Right now the Readme.txt loop reads 1024-byte chunks into tmp and overwrites readme with a new String built from each chunk. Any readme longer than one chunk ends up holding only its final piece. The IOException catch in parser is empty, so an error part-way through still falls through to return data, which holds whatever was parsed so far. The constructor's comment promises that only a null stream leaves fileMap null, which no longer fits once failures return null. The static read(Context, String) sizes its buffer from is.available() and makes one read call. Neither is guaranteed to cover the whole asset, and the stream is never closed.

For the readme I'll gather chunks in a ByteArrayOutputStream and rebuild readme from it. Decoding each time from all the bytes so far also avoids splitting a multi-byte character across a chunk boundary, which concatenating per-chunk Strings would risk. In the catch I'll print the stack trace and return null, and I'll update the constructor comment so callers know fileMap may be null after a bad archive. Callers that use fileMap probably need a check for that. For read I'll use try-with-resources and loop until -1 into a ByteArrayOutputStream. Tests should cover a readme larger than 1024 bytes arriving intact, a corrupted zip giving a null fileMap, and an asset larger than one buffer being returned byte-for-byte.